DateStringParts decides how to slice a date, time or timestamp string by comparing getTokenType() against bare integers: 8194, 8196 and 8193. Nothing in the class says which escape kind each number stands for, apart from a comment that repeats the numbers. A reader has to look the values up elsewhere, and a typo or a renumbering would go unnoticed. The same habit shows up in other classes that check call token types. I want these checks to read by escape kind, the way the rest of the escape handling names them, with no change in behaviour.

Today each getter in DateStringParts (getYearPart, getMonthPart, getDayPart and the hour, minute and second getters) branches on the token type. The date-part getters treat 8194 and 8196 the same way, taking fixed offsets at the start of a yyyy-mm-dd string, so 0–4, 5–7 and 8–10. The time-part getters treat 8193 as a bare time starting at index 0 (0–2, 3–5, 6–8). They treat 8196 as a timestamp whose time begins at index 11 (11–13, 14–16, 17–19). The comments explain the offsets, but the numbers themselves tell the reader nothing. From how they are used, 8194 is the date escape, 8193 the time escape and 8196 the timestamp escape.

The fix is to compare against named constants on EscapeTranslator: ESCAPE_DATE, ESCAPE_TIME and ESCAPE_TIMESTAMP. That class is where the escape kinds belong, and StringBuilderSource is getting the same treatment for its call checks with ESCAPE_CALL and ESCAPE_CALL_RETURN. I could declare private constants inside DateStringParts, but that would just repeat the numbers in a second place. Switching on the token type would restructure the getters without making them clearer. A direct substitution keeps every branch and offset exactly as it is, so the review is only about the mapping. I have to make sure those constants exist on EscapeTranslator with exactly these values. If they don't, I add them there. They need to be compile-time constants so nothing changes at runtime.

Behaviour must not move at all. The substring bounds stay as they are, including the fact that shorter text makes substring throw, as the existing comment says. Whatever each getter does when the type matches none of its branches also stays untouched. The one real risk is mapping a number to the wrong name, for example mixing up date and time. That would quietly send a time string through the date offsets. I need to check each replacement against its literal. The comment that mentions 8193 and 8196 could be reworded to use the new names too.

For tests, I want each getter pinned against known strings for each token type. A date token with "2023-04-05" should give year "2023", month "04" and day "05". A time token with "12:34:56" should give "12", "34" and "56". A timestamp token with "2023-04-05 12:34:56" should give all six parts. Those tests should pass unchanged before and after the rename.